The view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. They should use names that say a required view is being found and, where a type is given, cast to that type. The binding code then reads clearly and stays consistent across the adapters.

Right now the constructor of FolderVideoAdapter$ViewHolder_ViewBinding fills imageView, folderName and videoNumber, and gets the menuBtn view, through `Utils.a`. There are two forms of the call: one takes a class argument and returns a typed view, and one takes only the source, id and description. Because both share the opaque name `a`, nobody can tell from the call that the view is required or that a cast happens. The fix is to call the typed form `findRequiredViewAsType` and the untyped one `findRequiredView`, and leave the arguments and description strings unchanged. The menuBtn lookup, which has no class, goes to `findRequiredView`.

The other ViewBinding classes use the same helper, so they have to change together with this one. The helper itself probably has to expose these names, and I still need to check that. Nothing else should change: menuButton gets the same view and the DebouncingOnClickListener is set up as before. A test should bind a row layout and confirm that the fields are populated and that tapping menuBtn still reaches onClick.